The view-model store provider in the update package is written against short, unclear names (e0, f0, k_2, j_2, l.v.c.a) instead of the AndroidX lifecycle and Kotlin runtime types it actually uses. That makes it hard to read and out of step with the update dialog and the live-room providers now being moved to the real names. It should read plainly while behaving exactly as it does now.

Today the provider holds an owner producer typed as l.v.c.a. Its invoke calls that producer, casts the result to f0, asks it for getViewModelStore, runs j_2.b on the value with the message "ownerProducer().viewModelStore", and returns it. I read e0 as ViewModelStore, f0 as ViewModelStoreOwner, k_2 as Lambda, l.v.c.a as Function0 and j_2.b as Intrinsics.checkExpressionValueIsNotNull, matching how the anchor goods dialog's provider is being rewritten. I keep the invoke logic, the cast and the check message exactly as they are and change only the types, so the failures stay the same, among them a ClassCastException when the producer returns something that is not a ViewModelStoreOwner. I am not adding a typed guard, since that would change behaviour inside what should be a rename.

UpdateDialogFragment passes new ViewModelStoreProvider(fragmentProvider) to createViewModelLazy, so the constructor must now take Function0. FragmentProvider probably needs the same move off l.v.c.a and still needs a look. A test should check that invoke returns the owner's own store, and that a producer returning a non-owner still throws on the cast.